Service lookups in the capture and security code get their class tokens through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...::class.java)`. That is a compiler-internal API. It should not appear in hand-maintained source. The lookups and the fallback error message should use plain Kotlin class references and keep their current behavior.

In `resolveCameraComponent`, the code builds a KClass for `CameraComponentDependency` by passing `CameraComponentDependency::class.java` to `Reflection.getOrCreateKotlinClass`. It does this once for `ServiceRegistry.resolve` and again to get `simpleName` for the error-message builder. In Kotlin source, `CameraComponentDependency::class` already yields that KClass, so the internal call only adds noise. It also adds a dependency on `kotlin.jvm.internal`, which is not a stable public API. Because `ServiceRegistry.resolve` already accepts the KClass, I can pass `::class` directly. The null check, the cast, the adapter construction and the message-building tail all stay as they are.

The `Reflection` import then becomes unused and can be dropped. `Lambda` is still imported and stays. The same pattern appears in the other lookup providers, including those using `ServiceRegistry.find`, so I change them all together. A test should register and omit each dependency and check that resolution and the fallback name still match.